The download test screen's view model no longer compiles. The download request it builds for each of its test files still passes the notification icon under its old named argument, but the download library now expects that parameter under a different name. Every test download call breaks, so the sample screen used to exercise multiple concurrent downloads at different qualities can't be built or run. The test view model needs to match the library's current request signature, so the sample app builds again and keeps showing the app notification icon on download progress notifications.

DownloadTestViewModel builds several download requests, one per quality variant of the same episode. Each takes a file name, a URL, a directory from FileManagerRepositoryImpl().getDownloadDirectory for a per-tester folder, and a download identifier such as "download1" or "download5". The icon goes in as the named argument notificationIconDrawableId = R.drawable.ic_app_notification. The request type's constructor now names that parameter notificationIconId, so Kotlin rejects the old named argument and this file fails to build. Nothing in the view model's logic is wrong. It's only calling an old name.

The fix is to rename the named argument to notificationIconId at every call site and leave the value, R.drawable.ic_app_notification, as it is. The argument is named because it follows positional ones and may skip optional parameters, so dropping to positional arguments would be fragile and could bind to the wrong slot. I'll keep the named style and change only the label. I'll also check every request in this class, including any not obviously tied to the icon, since one stale call site is enough to keep the build broken. Two of the calls put the named argument on the same line as the identifier ("download4" and "download5"). They need the same rename, and I won't reformat them.

Nothing else in this file has to change. The URLs, directories and identifiers stay the same. Other users of the request type elsewhere in the project probably need the same rename, so it's worth searching for the old name. There's no logic to unit test here. The real check is that the module compiles, and that a manual run of the test screen still shows the app notification icon on each download's progress notification.